The team PDF generator always connects to the local ebuilders MySQL database as root with an empty password, and nothing can override that. The database URL, user and password should be configurable at launch so the team report can run against other setups, consistent with the inventory and cost reports.

Right now PdfTeamGenerator holds the connection details as static final constants (JDBC_URL, JDBC_USERNAME, JDBC_PASSWORD) and passes them to DriverManager.getConnection inside generateTeamPDF. Because they are compile-time constants, the team report cannot reach a database with a password or a different host. The other report generators have the same problem, so I want one approach shared by all three. Reading JVM system properties (ebuilders.db.url, ebuilders.db.user, ebuilders.db.password) with the current values as defaults keeps existing local runs working and needs no new config file. I make them instance fields, not static ones, so they are read when the generator is created. That lets a test set a property before calling Main and have it take effect.

The test should set a wrong password and check that the team, inventory and cost commands each throw SQLException. Then it should clear the property in a finally block so later tests are not affected.